Two problems in the call log database adapter. Counting new missed calls leaves a database cursor open on every call, so resources leak over time. Looking up call records for a missing (null) phone number always returns nothing, even when such rows exist. Missed-call counts should release their resources, and null-number lookups should return the matching rows.

The method that counts missed calls of type 7 queries the table, ordered by CALLLOG_DATE descending, and returns cusor.getCount() straight away. The cursor is never closed, so each call leaves a cursor and its window open. I keep the count in a local variable, close the cursor if it is not null, and then return the count. That keeps the null guard the method already has. A try/finally would cover an exception thrown from getCount, but the simple close is enough for this fix. The query still selects all five columns and sorts the rows, which a plain count does not need. I leave that alone for now.

In queryData, a null number builds the selection CALLLOG_NUMBER + "=null". In SQL, any comparison with NULL using = is never true, so nothing matches. The right predicate is " IS NULL", with selectionArgs still left null. A test should insert a row with a null number and check that queryData(null) returns it. A second test should check that the missed-call count still comes back correct after the change.